The device-binding screen no longer builds against the current view model and compiler. It still calls setter and getter methods for the Wi-Fi SSID, device name and BLE bind state, treats the bind-state value as a non-null Boolean, and its handling of request results is not exhaustive. It should compile again and keep binding exactly as before.

Right now the fragment sets the SSID and device name through `setWifiSSID` and `setDeviceName`, observes `getBleDevice()`, and calls `bindMainDevice` on `if (it)`. The view model probably exposes these as plain Kotlin properties now, so I will assign `wifiSSID` and `deviceName` directly and observe `bleDevice`. In `BindViewModel`, `bleDevice` becomes `MediatorLiveData<Boolean>`. Even so, the value reaching the observer can still be null, so I will test `it == true` rather than relying on it being a real Boolean. A null then means no bind, which matches the current rule of binding only on true.

The `when` over the result `Resource` probably has to be exhaustive under the newer compiler, so I will add an empty `else` branch with no effect. Other callers in the project need the same kinds of fixes. Everything else stays the same: the timer is cancelled on any value, type -1 finishes without binding, and a missing device still gives the name "null". A test should check that binding happens only on true, nothing happens on false or null, and type -1 always finishes.